The review-writing screen opens empty: whichever stay the user picked in their tour history, it shows no lodging title or image, starts with no rating, and submitting does nothing. It should show the chosen stay, let the user rate it and write text, save the review for that lodging, and then return to tour history.

Right now TourWriteFragment.onBind is empty. The screen ignores its navigation arguments, so the layout has no item to bind, and the view model never learns which stay is being reviewed or what the starting rating is. TourWriteViewModel.insertReview is also an empty body. TourHistory is going to pass the chosen ReservationProduct and a rating through TourWriteFragmentArgs, so the fragment should read those args with fromBundle(requireArguments()), pass them to the view model, and bind the ReservationProduct as the layout's item so the title and image show.

I want the view model to keep the stay, and to set the rating only once, when the stay is still null. onBind probably runs again when the view is recreated, and that must not wipe out a rating the user has already changed. insertReview should trim the content. If the text is empty it shows review_empty_content. Otherwise it saves the review under the user id and product id and navigates back to the tour-history tab. TourHistoryViewModel needs select and goTourWrite to build the args. A test should check that the screen shows the chosen stay, that an empty text gives the message, and that a saved review goes to the right product.